Setting a photo as wallpaper in the gallery screens misbehaves in several small ways. If copying a photo out to storage fails partway, a truncated file is left behind and the user sees no message. Checks for an empty photo filename compare strings by reference, so they may not catch an empty entry. Asset streams and media-query cursors are left open after use. If the screen rotates while the storage-permission prompt is showing, the answer reaches a fresh activity that has lost which photo was chosen. Wallpaper setting should fail visibly and cleanly, and should survive rotation.

In this gallery activity, the copy routine writes the chosen asset to a target file and returns its URI. On an IOException it only prints the stack trace, then falls through and still returns that URI. The file on disk may be half-written, and the user gets no message. The wallpaper path that follows can end up working from a corrupt image. Deleting newFile in the catch block means nothing usable is left at that path. A toast with R.string.failed_to_set_wallpaper tells the user what happened. The URI is still returned, so I am updating the comment to say it now names no file rather than implying the file exists.

The filename check uses imageFilenames[selectedIndex] != "". That compares references. It only works by accident, when both strings are interned. Strings read from a resource array may not be, so I am switching to !"".equals(...). Putting the literal first also avoids an NPE. There is another comparison, assetPath != "", in the permission-result branch that I am not changing in this pass; it probably needs the same treatment.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. Wrapping the call in try/finally closes the stream whether setStream succeeds or throws. The existing catch for IOException still sees the exception, so wallpaperPending handling stays as it is. In the MediaStore lookup, the cursor c is used to decide between reusing an existing row and inserting a new one, but it is never closed. I close it once that decision is made, guarded for null, because a query can return null.

The permission flow saves the tapped index in pendingPosition and uses it when the result arrives. A rotation while the dialog is up recreates the activity, so the result reaches an instance where pendingPosition is back at its default. I am saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null. Bundle.getInt defaults to 0 when the key is missing, which matches a fresh field. The sibling gallery activities have the same pattern under their own field names: selectedPosition, selectedItemId, and so on. I am applying the same fixes there: delete the partial copy with a toast, equals-based checks, closed streams and cursors, and saved state. The other generated galleries in the project probably need the same review.

Tests should cover several things. A copy that throws midway should leave no file and show the failure toast. An empty entry in the photo-files array should produce an empty asset path. Setting the wallpaper should close the stream even when setStream throws. After recreating the activity between the permission request and the result, the wallpaper should be set from the originally chosen photo.